Several request beans, adapters and repositories use local names that don't describe what they hold: mIUser, a variable called User that shadows its type, payment for a product list, dataSet1. One of them is products in ProductSelectAll's save runnable. I want clear, consistent names so the code reads correctly. Behaviour must not change.

In ProductSelectAll's runnable, the code takes productMap.values(), clears the ProductStore and then saves a new ArrayList built from that collection. The local holding the collection is called products. That name suggests the whole catalogue. It is actually the current selection in productMap, which the comment says is what gets rewritten to the store. I'm renaming it to selected so the intent is plain. The alternative is folding the copy inline at the save call, but I'd rather keep the named local and keep each edit a pure rename.

The same cleanup goes elsewhere. In BatchRequestBean a variable named User shadows its own type, and I'm renaming it to user. The mIUser locals become user, the payment parameter in BillingProductAdapter becomes products, and dataSet1 becomes rows. Behaviour stays identical, so there's nothing new to test. The project just needs to build and the existing tests need to pass.